The shared callback dispatcher no longer matches the screens it drives. The refund order list, the dream category page, the AI chat category adapter and the contribution home screen now use different member names for their paging counter, list adapter, single-row flag and home-reload call, so the dispatcher does not compile against them. Also, when the dream page picks its first category automatically, its category type is left unset, while a user tap sets both the current category and the type. The dispatcher should build again, and the first automatic selection should leave the dream page as consistent as a tap does.

The dispatcher is one large observer that switches on a kind and casts its target to a specific screen, then reaches straight into that screen's fields. For the refund screen it reads `pageIndex` to decide whether a page replaces or appends the list, and calls `orderAdapter` for `setList`, `setEmptyView`, `addData` and the load-more module. For the dream fragment it passes `page` into `loadCategoryArticles`. For the AI fragment it sets `singleRow` on the category adapter before `setList`. In the contribution branch it calls `viewModel.refresh()` on the home activity after marking `honorUpdated`. Those classes now use other names, so each of these accesses has to follow: `page` and `adapter` on the refund activity, `pageIndex` on the dream fragment, `onlyTop` on the chat category adapter, and `loadHomeInfo()` on the home view model.

These are meant as pure renames. The dispatcher's logic stays as it is. The empty-first-page check still tests for page zero and an empty content list, a page of fewer than 20 rows still ends loading, and exactly 20 still calls `loadMoreComplete`. The countdown fix-up loop still runs, and page zero still replaces while later pages append. I change only the identifiers. I'm not reworking the 20-row heuristic or the once-only empty view setup, because that would mix a behaviour change into what should be a mechanical alignment. I also need to check that the refund activity's `page` really is the same counter its load-more handler advances. The name swap between the two screens (refund now `page`, dream now `pageIndex`) is easy to cross by mistake.

The dream branch needs a real change too. When no category is selected yet, the dispatcher takes the first entry of the list as both `firstCategoryId` and `currentCategoryId`. It never sets `categoryType`. The new tap listener sets `currentCategoryId`, `categoryType` and the adapter's `selectedId` together, so after an automatic first selection the fragment would hold a current category with a null type. I set `categoryType` from `currentCategoryId` right there, inside the same null check, so it only happens on the automatic first pick. A later reload with a category already chosen leaves both fields alone. Whatever reads `categoryType` still needs a look, to confirm that mirroring the id is what it expects rather than some separate type code.

There are edge cases to keep in mind. The dream branch still calls `list2.get(0)` inside the null check. Per the existing comment, nothing is requested when the category list is empty, but I should make sure the empty case never reaches that index. The page value passed to `loadCategoryArticles` should be the same counter the tap listener resets to zero. Otherwise switching categories could request a stale page. In the contribution branch, `loadHomeInfo()` must do what `refresh()` did, namely re-request the home data after honor changes. If it only loads part of it, the honor flags set just before would be left waiting.

Outside this file, the sibling observer dispatcher gets the same kind of alignment: the freshmen course list field, and the search article screen's page counter, adapter and load service. The nation-dream screen gains its own observer and click listener that use `pageIndex` and `categoryType`. Any other code that still uses the old names on these classes would fail the same way and probably needs a pass.

A test should pin down the refund behaviour around the renamed fields. An empty page zero shows the empty view. A page of under 20 rows ends loading. A full page of 20 completes loading. Page zero replaces and later pages append. For the dream page, after the first category list arrives with no prior selection, `currentCategoryId` and `categoryType` both equal the first category's id, and articles are requested for it with page size 10.